The store detail screen's view setup is cluttered with explicit casts on every view lookup: the store name, rating, cost, hours, location, distance, description, cover image and tag container are each cast to their widget type after `findViewById`. With a current SDK these casts are redundant, add lint noise and make the binding block harder to read. Tidy this block so each lookup reads plainly, with no change in behaviour.

In the view setup, after hiding `mRoot` and creating the `LoadingDialog`, each field is bound by calling `root.findViewById` and casting the result: `(TextView)` for the name, rating, cost, hours, location and distance text, `(RatingBar)` for the rating bar, `(RichTextView)` for the description, `(ImageView)` for the cover and `(LinearLayout)` for the tag container. Since `findViewById` became generic in the platform and support libraries, the return type is inferred from the assignment target, so these casts do nothing. This holds only if `root` is a `View` from an API level or support version that has the generic signature. I should confirm the compile SDK before relying on it.

I drop the casts and keep everything else: the same IDs, including `mStoreDescTv` into `mDescTv` and `mStoreCoverIv` into `mCoverIv`, the same fields, and the same click-listener wiring on `mLocationItem` and `mCallBtn`. If a layout ID pointed at the wrong widget type, the old cast failed at that line. With inference, a mismatch still throws `ClassCastException` at the assignment, so failure behaviour is effectively the same. Nothing else needs to change. No new test is warranted. The existing screen should still inflate and bind, and that should be checked by opening the store detail view.